The G1 test in the signing-jobs suite is meant to cover collecting PDFs to sign. Today it only covers a contract handed to the app from outside, as a file "opened with" the app. It never covers the way a user actually gathers a document from inside file signing: tapping the import button, choosing from the PDFs on the phone, picking one and confirming. That path can break unnoticed. The test should drive that in-app import of a PDF already on the phone. It should still check that the file lands in the unsigned-PDF directory with the right size and opens in the file detail screen.

Right now the G1 test logs in and opens file signing. It accepts the service consent dialog and waits for the saveServiceGrant call. Then it calls openWith(files, contract("采购合同.pdf")), which simulates an external "open with" intent and lands on SFFileDetailActivity. After that it asserts that the copy exists in SFFileManager's unsigned PDF dir with the same length as the reference contract. None of this touches the fb_import button or the folder screen. So the listing of the phone's PDFs, the selection and the confirm step go untested.

The folder screen probably gets its list of PDFs from MediaStore through a content query. Under Robolectric there is nothing behind that authority, so the list would come back empty. I'll register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider(...).create("media"). Its query returns a MatrixCursor with one row: the display name "采购合同" and the absolute path of the contract file. The cursor uses whatever columns the caller asks for, so I don't need to know the exact projection. I still need to check that the folder code reads the name and the path in that order, since the row only supplies two values. The file is handed over through a static field, which is the simplest way into a provider that Robolectric instantiates itself. The other provider methods are no-op stubs.

The flow then becomes: tap R.id.fb_import and follow the started SFFolderActivity. Wait until "采购合同.pdf" shows. The label with the .pdf suffix has to come from the folder UI, not the cursor, which is worth confirming. Then tap the file, tap 确定, and wait for a next started activity, because the import copies the file before navigating. Finally follow into SFFileDetailActivity. Renaming the test to g1AFileOnThePhoneIsImportedAndShown says what it now covers.

The existing assertions stay as they are. The imported file exists in the unsigned dir under its name and matches the reference length. That pins down that picking from the phone copies the real bytes and does not just record a path.